The pioneer cinema exception state no longer compiles. The state property's hint is now named hintText, and the margin helper for the cinema main screen has a new, more specific name. The error image and the 180 top offset should keep working as before.

Right now PioneerCinemaExceptionState picks between the no-network drawable and the general error drawable. It makes that choice by checking whether property.hint contains "网络". Then, when the context class name contains "CinemaMainActivity", it calls PioneerUtil.setMargins on imageView2 with 180. The shared state property probably renamed its hint field to hintText, since ListLoadingItem now fills in hintText and buttonText. The margin helper appears to be named setTopMargin now. So both call sites here have to follow those names.

I'm only changing names, not behaviour. The null handling stays as the comment describes: a null property, a null hint, or any other text still falls back to pioneer_page_common_error. I'll leave the CinemaMainActivity list loop and the 180 value as they are. I still need to check that setTopMargin takes the same arguments and applies the offset as a top margin, like the old call did. I also want to search for any other readers of hint or callers of setMargins. A test should confirm three things. A hint containing "网络" shows common_no_net_with_pioneer. Other or null hints show the error image. Under CinemaMainActivity, imageView2 gets the 180 top offset.